The expiry epoch stored with an account's credentials is computed by several separate helpers, depending on whether the account is being added, updated, or refreshed. A sign-in and a token refresh could therefore record expiry differently for the same lifetime. I want every path that stores a credential expiry to compute it the same way, with one defined answer for a missing or unreadable lifetime.

In AuthManager, both the new-account and existing-account branches store credentialsExpiryEpochKey using CredentialsExpiry.toExpiryEpoch(ttl). The refresh listener uses TimeUtil.getExpiryEpoch instead. PhoenixAccount already goes through AccountHelper.toExpiryEpoch, which returns the current epoch second plus the lifetime as a string, and "0" (already expired) when the value is null or not a number. I am switching both AuthManager call sites, and the refresh listener, to that helper rather than keeping CredentialsExpiry or TimeUtil as the shared one. It is the one whose edge cases are written down, and one helper means one rule. I still need to check whether CredentialsExpiry treated a blank or missing ttl the same way, because callers relying on a different fallback would notice.

The credentialsTtlKey write stays as it is. Nearby call sites also need to line up with AuthTokenResult's field names (expiresIn, tcrumb, idToken) and with fromJson becoming parse. A test should fix the expected output for a numeric ttl, a null ttl, and a non-numeric ttl ("0" for the last two).